The Live TV screen has fallen out of step with the shared list adapter and the session manager it relies on. Those two now expose differently named constructor parameters and accessors, but this screen still calls them the old way, so the project no longer builds. I want the Live TV categories, favorites and channel lists brought in line with the current adapter and session APIs. Click, long-press, focus, favorites and playback behaviour must stay exactly as it is today. This matters because the rest of the app cannot ship while this screen is broken.

The fragment creates a `ListAdapter` in three places: the category list, the favorites list and the channel list. It passes each one named arguments: `items`, `onClick`, and where used `onLongClick` and `onFocusChanged`. It also reads session state through properties. `session.favoriteChannelIds` supplies the favorites count in `buildItems` and the list in `rebuildFavorites`. `session.credentials` is read in the favorites click fallback, and `SessionManager(requireContext()).credentials` is read in `launchLivePlayer`. All of this calls an API that has been reshaped elsewhere. The adapter now takes its list and callbacks under other parameter names, and the session manager exposes its data through getter functions rather than properties. Because the adapter calls use named arguments, every one of them fails to compile, not just one.

I could put the old names back on the adapter and session manager as aliases. That would leave two ways to say the same thing, and the point of reshaping those classes was probably to settle on one. So I'm updating this screen's call sites to the current names. The mapping is one-to-one: the item list, click, long-click and focus callbacks each move to their new parameter name. The two session reads become calls to the corresponding getters. Nothing else about the lambdas changes.

Some things need care even though behaviour should not move. The `return@ListAdapter` labels inside the lambdas stay valid because the lambdas are still arguments to the `ListAdapter` constructor. The label follows the called function's name, not the parameter's. The favorites-list accessor must still return something with `size` and `isEmpty()`. `buildItems` uses the count to decide whether the Favorites row appears at all and to build its "(n)" title. `rebuildFavorites` uses emptiness to switch the hint to the "add" wording. I'll check that the getter's return type is still a collection and not something lazier. The credentials getter must still return a nullable value, because both the favorites fallback and `launchLivePlayer` rely on `?: return` to do nothing when nothing is stored.

The focus callback name matters in two places, and both must keep their current effect. In the favorites list it records `favFocusedItemId` and triggers `vm.loadEpg` for the parsed stream id, returning early when the id is not numeric. In the channel list it saves the recycler and scroll position. If the new focus parameter is only called on focus gained rather than on every focus change, that would actually match what these lambdas do. It is still worth confirming in the adapter that the callback fires at the same moments as before. Otherwise EPG loading could quietly stop.

Beyond this fragment, other screens that build a `ListAdapter` or read these session properties probably need the same renames. I'll search the project for the old parameter names and property reads rather than assume this file is the last one.

For testing, compiling is the first check. After that, behaviour should be pinned down. The Favorites row appears with the right count and is left out when there are none. Long-pressing a favorite toggles it and rebuilds the list, and the hint flips once the last one is gone. Clicking a favorite that is not in `vm.channelCache` starts playback by id when credentials exist and does nothing when they don't. Focusing a channel still triggers an EPG load.